The count of tasks finished today is wrong whenever more than one ad platform returns tasks. Each platform seems to discard the count from the platforms before it. The total should cover finished tasks across all platforms, because it is meant to reflect the whole day's progress.

Right now, inside the loop over the platforms returned by sortAdPlatformByPriority, I reset todayFinishedTaskCount to 0 for each platform after fetching its task list. Because of that, the counter only holds the finished tasks of the last platform with a non-empty list. Earlier platforms' counts are lost. Platforms whose list is empty are skipped before the reset, so they don't clear it. The counter is probably incremented in the inner loop over MainTask entries. The intent is clearly a day-wide total, not a per-platform one.

The fix is to move the reset to just before the platform loop, so it happens once per refresh and accumulates across all platforms. I keep the strCurrentTime calculation per platform as it is. A test should use two platforms that each have tasks finished today and check that the final count is their sum. It should also check that a later empty platform doesn't change the total.